AtomFeedTabFragment types its coroutineScope field with an unclear type, b0_2 imported from uc. That type is hard to read and probably fails to resolve in the normal build. The field should use the standard kotlinx coroutine scope type so the fragment compiles and its intent is clear.

Right now the nullable coroutineScope field in AtomFeedTabFragment is declared as b0_2?, imported from uc. From its name and role it is probably meant to be the coroutine scope the fragment uses to launch work while managing its tabs. Nothing about that type's name says so, and it is probably why the file does not build cleanly. Neighbouring code is moving to real library types in the same way, for example Fragment, Observable and MutableStateFlow. So here I swap the import for kotlinx.coroutines.CoroutineScope and retype the field as CoroutineScope?.

The field keeps its nullability and its null initial value, so assignments and cancellations elsewhere in the fragment should type-check unchanged. I still need to look at where it gets assigned, though. Whatever builds the scope has to return a CoroutineScope, and any calls on it have to exist on the standard type. A compile is the main check. A fragment test could confirm that switching tabs still launches and cancels work as before.